Download-all for a library section can hang or misbehave. If the section has no authors, or its file list comes back empty, the progress dialog never reaches "complete" and the section never counts as downloaded. A file list reply with no books in it can crash the handler. If the user cancels while the section's file list is being fetched, the files still download afterwards. Progress can also overshoot when a module is reported twice or belongs to another section. Every run should end properly, count only its own files, and fetch nothing once cancelled.

In preCacheBooks, a category with authors gets a BooksListener and starts paging through books. When the author list is empty, the method does nothing. The category stays in currentDownloads and onFinished never fires, which its own doc comment admits. The same stall happens later. When the all-files request succeeds with an empty list, downloadFiles registers a DownloadListener whose modulesToWait is empty. No service callback ever comes, so removeModule never runs its completion branch. On top of that, onSuccess calls response.getBooks().size() straight away. A reply with no Book element probably leaves that list null, so this throws before anything is queued.

I want to handle the empty cases where they first show up rather than invent fake callbacks. With no authors, preCacheBooks should go straight to its final stage. If withoutRealDownload is set, that means markCategoryAsDownloaded. Otherwise it means startDownloadingFiles, so the server's all-files list still decides the outcome. In onSuccess I will turn a null book list into an empty one before logging and before handing it to the executor. In downloadFiles, when convertToDownloadModules gives back nothing, I will mark the category downloaded and return before any listener is built.

Cancellation matters because downloadFiles runs on the executor, after the file-list request has returned. By then the user may have cancelled, or a new run may have started for the same section. So the first step there is to check that currentDownloads still maps this category to this exact wrapper. I compare by reference, so a restarted run, probably holding a fresh wrapper, is not mistaken for the old one. If the check fails, nothing is queued. In removeModule the count goes up on every callback today, even for ids not in modulesToWait. Those can be repeats or another category's modules, so downloaded can pass total. I will count only when modulesToWait.remove actually removed something. The stale comment about empty lists goes too, since downloadFiles now handles that case.

Tests should pin down two things. First, a section with no books must end with the download-complete message in the progress dialog. Second, cancelling at the moment the "/books/all/" request goes out must leave none of that section's files on disk. That second test needs a test-host helper that stops right before a matching request is sent.